The feedback screen's click handler still reads its text fields and records analytics through separate helper classes in the `helpers` and `textutil` packages, although shared equivalents exist elsewhere in the app. It should use the app's common helpers instead, so that text reading and analytics each have a single home. What the user sees when submitting feedback must not change.

In case 2 of `ViewClickListener`, the target is cast to `OBFeedbackActivity` and `contentEditText` is read with `StringUtils.getText`. Empty content, or content shorter than 10 characters, shows `feedback_no_content_prompt`, and the same 10 is passed into that text. Otherwise `contactEditText` is read the same way. An empty contact shows `feedback_no_info_prompt`, and a contact is then checked against `Patterns.EMAIL_ADDRESS` and `Patterns.PHONE`. `LinkOpener` already has a static `getText(EditText)` that returns `editText.getText().toString()`. I'll declare it `public` explicitly and call it in both places, then drop the `textutil.StringUtils` import.

I'll also import `AnalyticsHelper` from `app.browser.util` instead of `helpers`. I still need to check that the class there has the same methods this listener calls. Neither helper trims whitespace, so content of 10 spaces still passes the length check, just as it does now. A test should pin down the 10-character threshold (9 characters gives the prompt, 10 does not), the empty-contact prompt, and that a valid email or phone number is not rejected by the pattern check.